In the discover dialogs (DiscoverBookSearch and DiscoverDialog), the handler that closes the dialog when the back icon or the dialog background is tapped has the unclear name c00. Reading the code or a click-binding failure message does not tell you what the method does. It should have a name that says it dismisses the dialog, and the click bindings and their error descriptions should match that name. What the taps do must not change.

Right now DiscoverBookSearch has a c00() method annotated with @OnClick for app_back and dialog_bg, and all it does is call dismiss(). Its view binding finds app_back and dialog_bg and stores both as appBack and dialogBg. It attaches a DebouncingOnClickListener to each, and each listener calls target.c00(). The description strings given to Utils.findRequiredView also name "method 'c00'". The name says nothing, and it ends up in the exception text when a required view is missing. The file's header comment repeats it too.

I'm renaming the method to back(), since it is the dismiss action behind the back arrow and the background tap. I'm not adding a new method and keeping c00 as an alias. That would leave two names for a single action, and the binding would still have to pick one. This is a plain rename, so these places must change together: the annotated method, both doClick bodies, both findRequiredView descriptions, and the header and inline comments. DiscoverDialog has the same pattern and gets the same rename. In that class dialog_bg is not stored as a field, so its description names only the method. The field names, view IDs, stored view references and unbind() behaviour all stay as they are.

The binding calls the method by name through the target, so a partial rename would fail to compile. It would not fail quietly. A test should check that tapping app_back and tapping dialog_bg each still dismiss the dialog once per debounced burst. It should also check that a missing view produces an error message that mentions 'back'.